The order list model's parameter names do not match what it actually sends. It calls things pageSize, timeSort and channnelId where the contract and presenter mean type, userId, page and status. Every parameter is an int, so a swapped argument still compiles and fails silently. The names should match their real meaning at every layer.

Today `OrderListModel.getOrderList` takes (pageSize, currentPage, timeSort, moneySort, state) and passes them straight to the API in that order. The contract declares (page, pageNum, userId, orderType, payMent). The presenter calls it with (status, userId, page, pageSize, type). So three layers give three names to each slot. `getSpecialOrderList` has the same problem: its names are (pageSize, currentPage, channnelId, moneySort). No value is wrong yet, but a reader cannot tell which argument is which. With five ints in a row, any reordering would compile and send the wrong values. I am adopting one vocabulary across the contract, model and presenter: type, userId, currentPage, pageSize, status for orders, and userId, currentPage, pageSize, status for special orders.

The important rule is to rename only and keep every position. Positional passing must still deliver the same value to each API slot. The presenter's public method becomes (loadType, type, status) and now forwards `type` first, which is the same slot its second argument filled before. Its callers should therefore be unaffected, but I still need to check them. The API interface's own parameter names probably need the same renaming, and the special-order presenter call needs checking too. A test should mock the API and confirm that userId, page, pageSize, type and status land in the expected positions.